On the month card valid period screen, when loading the next page fails, the list stays stuck in its loading-more state. The failed page can never be fetched again. A failed load-more should show as failed and let the user retry that same page.

Right now showError only stops the refresh spinner and shows a toast. If the error comes from a load-more request, the adapter stays in its loading state. currentPage has probably already been moved forward for the page that failed, so a later attempt would skip it, or load-more would never fire again. The fix is to check whether adapter.isLoading() is true. If it is, I step currentPage back and call adapter.loadMoreFail(), which lets the adapter offer a retry for the same page.

I guard the decrement with currentPage > 1 so a failure can never push the page below the first one. I also null-check adapter the same way refreshLayout is handled. A pull-to-refresh failure is left alone, because the adapter isn't loading in that case. A test should pin down two things. A failed page-2 load should reset currentPage to 1 and mark load-more as failed. A refresh error should leave currentPage unchanged.